Calling create() a second time on the same MessageDialogBuilder, for example to show the dialog again, crashes. The builder's content view is still attached to the first dialog. Building again from one builder should just work and give a dialog that shows the same content.

Inside create(), the builder passes its single inflated content view, mView, to setView before super.create(). The first dialog that gets built adds that view to its own window hierarchy. On a second create(), the new dialog tries to attach the same view. Android refuses to add a view that already has a parent, so the call fails. The cause is probably that mView is inflated once and reused, which matters for callers that build from one builder more than once.

Re-inflating the view on each create() would lose whatever the setters already applied to mView, so I take the other route. Before setView, I check whether mView has a parent and, if it does, detach it from that parent ViewGroup. The older dialog then loses its content, which seems acceptable because normally only one dialog from a builder is on screen at a time. A test should build twice from one builder, show the second dialog, and confirm it has the content views without throwing.